The community papers remote-keys DAO takes a bespoke continuation class on its lookup method and uses an oddly named key entity. Because of this, coroutine callers can't pass an ordinary continuation. The DAO should use the project's standard continuation and the community key type, matching the other DAOs.

Right now RemoteKeysDao.insertRemoteKeys takes a CommunityPapersSearchQueryRemoteKey plus a generic Continuation<? super Unit>. getRemoteKeys, though, takes a RemoteKeysContinuation from app.paging, which is a one-off type. Any suspend wrapper would have to build that special object rather than forward the caller's continuation. The fix is to type getRemoteKeys as Continuation<? super CommunityPapersQueryRemoteKey> and to switch both methods to the CommunityPapersQueryRemoteKey entity. Then the result type is visible in the signature and the app.paging import goes away. I'd rather not add a wrapper on top of RemoteKeysContinuation, because other DAOs are being moved onto plain continuation types too.

RemoteKeysDaoImpl2 and RemoteKeysInsertionAdapter have to follow the rename and new signature. Anything else that still refers to RemoteKeysContinuation or the old entity name still needs a look. Null behaviour does not change: a null query never matches, so the lookup resumes with null. A test should insert a key, read it back by query, and check that an unknown query yields null.